On a phone, the channel page in the book library draws a title bar of its own below the channel strip. That header duplicates the channel strip and takes vertical space from the page. The channel page should fill the area under the strip with no title bar of its own.

In Channel, the branch that builds the page for a channel fills a Bundle with channel_id and channel_name. It then converts channel.url and appends URL params when the url starts with "http". It passes nothing about a title. The web page fragment probably falls back to its default and shows its toolbar, so every channel page gets a header. The library already provides a strip and search bar above it, which makes that header redundant.

The least invasive fix is to tell the fragment through its arguments to hide the title. I use the key the fragment already exposes, WebFragment.KEY_SHOW_TITLE, set to false. I do not strip the toolbar out of WebFragment itself, because other screens probably still want it. I set the flag before the url branch so that both http and non-http channels get it.

A test should open the library on a phone-sized screen and confirm that the channel page loads and has height. It should also confirm that no ZYToolbar appears in the page's view tree. The search entry should still open search afterwards.